The delivery test only follows the happy path: one address inside the Paris delivery zone, where delivery is offered next to the stations. Two things go untested. First, an address outside every delivery zone should offer stations only, with no delivery option and no zone notice. Second, a customer who backs out to the address search and picks a different place should have that new place become the search's location, not the earlier one. I want the delivered-car test to cover both, so that a rejected address cannot stick to the search and delivery cannot show up out of zone.

Today `carDeliveredAtACompletedAddress` opens the booking funnel and types "jardin des tuil" into the search. It taps the "Jardin des Tuileries" row and waits until the `SearchManager` in the Koin "environmentScope" has a non-null `searchLocation`. Then it presses done on the toolbar, selects 24 and 27 days ahead on the calendar, taps the enabled CTA and checks that "Paris centre, 120 min" appears on `ChooseLocationFragment`. Every step is inline, and the wait only asks whether a location exists at all.

That wait breaks once the test picks a second place. After Versailles has been picked, `searchLocation` is already set when the user comes back to the search, so waiting for a non-null value passes at once. The test would then move on to the calendar while the search still holds Versailles. To be sure the new pick is the one that counts, I record `searchLocation` before typing and wait for a value that is not the same object (`!==`). Comparing by identity is the right check here. A later pick of an equal place could compare equal by value, but the Places details still land as a new object.

I move the typing, tapping and waiting into a `pickPlace(home, query, place)` helper. The done-to-calendar-to-CTA steps go into `pickDates`, which ends by waiting for `ChooseLocationFragment`. The first scenario and the second then read as two short calls each, and the calendar logic is not written twice. That final screen wait also means the Tuileries branch no longer waits for the screen on its own.

For the out-of-zone case I pick "Place d'Armes" and tap the "Versailles" row. Because the choice screen may fill in slowly, I wait until a screen text contains "Montparnasse" before asserting anything. Then I assert that no text equals "Paris centre, 120 min" or the string for `chooseloc_space_deliv_item_title_c`. Two back presses should return through the calendar to `SearchLocationFragment`, and I wait for that screen explicitly. The rest of the test stays as it was: delivery is chosen and the geocoded pin is checked.

Once the test comes back to the search, the result list must accept taps again. `SearchLocationPresenter.dismissKeyboard` currently passes its `delay` flag to `updateBottomBar` after 300 ms. If that flag leaves the selection looking as if it is still loading, the second tap may be ignored. Calling `updateBottomBar(false)` there probably fixes this, but I need to check what the flag does on every path that calls it. The test should pin down three things: no delivery or zone notice out of zone, the second place replacing the first, and delivery with the Paris notice once the Tuileries is picked.